On the order submit page, if the delivery date dialog is open when a configuration change happens (language, font size, dark mode), the page recreates it. The rebuilt dialog has lost the package's goods, the chosen date and the listener it reports to. It stays on screen but cannot work. It should go away instead, and the user can reopen it from the page.

DeliveryTimeDialog is a DialogFragment. Its onCreateView always inflates dialog_delivery_time. When the system recreates the page, the fragment manager restores the dialog too. The fields the page set on it before showing it come back empty: the goods numbers, the selected date and onTimeSelectedListener. The result is a confirm button with nothing behind it. The code comment I plan to add also covers process restore, not only rotation. A missing listener is a reliable sign that we are in a restore. So at the top of onCreateView, I check for a null listener, call dismissAllowingStateLoss, and return null. I use the state-loss variant because this runs during restoration, when a plain dismiss probably risks a state exception. Rebuilding the data from arguments would mean reworking how the page hands the dialog its goods, and the page would still need to reattach itself as the listener. Dismissing is simpler, and reopening costs the user one tap.

For the test in OrderSubmitTest, I settle a cart, tap tv_package_time, and wait for tv_confirm. Then I recreate the current activity, settle, and assert that tv_confirm is gone.